In executeAPDUsLaunch, the four-digit code derived from the session ID lives in a local called `pCode`, but it is passed to the `verificationCode` field of `AuthenticationResult`. The unclear name makes the code harder to read. The local should say what it holds, and behaviour must not change.

Right now the success path builds `completionUrl` from `refreshAddress` and the URL-encoded session ID. It then sets `pCode` to the last four characters of `it.sessionId.hashCode().toString()` and passes that to `AuthenticationResult` as `verificationCode`. The abbreviation `pCode` is unclear and does not match the field it fills, so a reader has to follow it to the constructor to learn what it means. I'll rename the local to `verificationCode`. Kotlin's named argument then reads `verificationCode = verificationCode`, which makes the mapping obvious.

This is a pure rename inside one lambda, so the computation does not change. That includes the existing comment about negative hashes, where -1234567 gives "4567". Nothing outside the function refers to the local, so no other code needs to change. An existing test that checks the code derived for a known session ID should still pass unchanged. If there is no such test, a negative-hash case would be worth adding.